In the scenery list, after searching for something, pulling down to refresh or scrolling to load more drops the search. The list comes back unfiltered, or unfiltered pages get mixed into the results. Refresh and paging should keep asking for the searched list so the results stay consistent.

The refresh and load-more runnables in SceneryActivity call initData with "YOU" and an empty string in the keyword position, the fourth argument. Only the search button probably passes the typed text. So pulling down resets pageSize to 1 and replaces the list with unfiltered results. Load-more increments pageSize and appends an unfiltered page to a searched first page. The fix is to pass seacher_edit.getText().toString() in that slot for both paths.

I could store the keyword in a field when the search is tapped, as the culture and travel-news screens are doing. But this screen has no such field that I know of, and reading the box matches how the fun and video screens handle it. One edge case: text typed but not submitted will be used by the next refresh. A test should search, then refresh, and check that the rows equal the searched places, and that load-more stays filtered.